A mob's attack is supposed to deal one point less damage, but the softening only works when the target is already hurt. A target at full health takes the full hit. The one-point reduction should apply no matter how much health the target had.

The current test only covers the lucky case. It lowers the target's health to 10 before the mob hit, then expects 7 after 4 damage. That pattern suggests the procedure probably restores the point before the damage lands. At full health that heal is capped and wasted, so the full 4 goes through. The fix is to give the point back after the hit, which works whatever the starting health. The alternative of shaving the incoming amount would need a hook into the damage value that the procedure probably does not have.

The test should start the zombie at full health and expect 17 after a 4-point mob hit. It then checks that a non-mob generic hit is not softened, giving 13. That second hit lands right after the first, inside the hurt cooldown, which other tests now rely on. So I tick the server ten times before it, or it might be ignored and the check would prove nothing.